When `setParameters` is called again on an IfcStructuralAnalysisModel, the load groups and result groups it held before stay listed as linked to it under "LoadGroupFor" and "ResultGroupFor". The inverse relations become wrong. Replacing the parameters should drop those stale links so that only the new groups point back to the model.

Right now `setParameters` assigns `LoadedBy` and `HasResults` straight into the fields, and no change event fires. The new groups probably get linked afterwards, since the comments elsewhere say so. Nothing removes the model from the groups it held before, so a second call leaves the old groups still pointing at it. The fix is to call `unlinkLoadGroups(this.LoadedBy)` and `unlinkResultGroups(this.HasResults)` at the top of the method, while the fields still hold the old sets.

I keep the direct field assignment and do not route through the setters, because the setters would fire change events, and this method is meant to stay silent like the constructor. On a freshly constructed object the fields may be null, so I need to check that the unlink helpers handle a null set. The same edit has to go into every version of this class and into the nested implementations in the interface, and the comments there need updating. A test should call `setParameters` twice with different group sets and check two things: the first groups no longer list the model, and the second groups do.